The constant for the first realm, 天枢境, is named REALM_TQJ, and that abbreviation does not match its pinyin initials (Tian Shu Jing). In initView, a local variable is also written in constant style as REALM_TYPE, which shadows the extra key of the same name. Readers get misled. Naming should be consistent and accurate, and behaviour must not change.

Today RealmActivity defines REALM_TQJ = 1 for 天枢境. The other realm constants follow pinyin initials, for example REALM_DMJ for 洞明境 and REALM_KYJ for 开阳境, so the correct name here is REALM_TSJ. In initView the intent extra is read into a local called REALM_TYPE. That is the same identifier as the static extra key RealmActivity.REALM_TYPE, and it is also in upper case, so the key and the value are easy to confuse. I rename the local to realmType and switch on it. The value 1 stays the same, and so does the default used when the extra is missing. A value outside 1–9 still matches no case and leaves the title unset.

Renaming is better than adding an alias, which would leave two names for one realm. Every reference has to move with it. The comments in this file need updating, and so does the comment in MainActivity that says REALM_TQJ comes first. Its position - 1 mapping stays as it is. Any other usages probably still need a search. A test should check that a missing extra still sets the title to 天枢境.